GeneralViewModel still builds its reset states from the old `state` package, using `ContentState` and `state.LoadingState`. The rest of the app has moved to the shared `uistate` package. This view model should move too, so that its flows hold the same state types that its observers and the other view models use.

Right now clearStates() resets logoutState, reviewState and raffleState to ContentState(). The notify-badge failure path does the same for notifyBadgeState. LoadingState comes from the `state` package. Other view models and the getNotifyBadge extension are moving to `uistate` (ClearedState, LoadingState, SuccessState, ErrorState). Leaving this file on `state` mixes two families of state types, and that probably stops compiling once the old package is gone. The natural match for ContentState in the new package is ClearedState, which ProfileEditViewModel and others already use to mean "reset". So I switch both imports and swap each ContentState() for ClearedState(). I'm not adding an alias or a wrapper for the old type.

The doc comment stays accurate: only logout, review and raffle are reset, and the language and badge flows keep their last value. Still to check: that the flows' declared type accepts uistate types. That type probably comes through setSuccess/setFailure in `ui`. I also need to check that the UI collectors treat ClearedState the way they treated ContentState. A test should check that clearStates() leaves those three flows in ClearedState and doesn't touch language or badge. It should also check that a throwing badge use case leaves notifyBadgeState as ClearedState.